Deferred Play Games actions get their API caller in two inconsistent ways. Case 0 takes it from a shared client pair, and case 2 goes through a separate init step. Both should use the single Play Games session that the rest of the integration uses, and fail clearly if the SDK was never started.

Today DeferredAction2 has two routes to a GamesApiCaller. Case 0 calls GamesStatusHelper.getClient() and casts the TaskHolder's secondary field to GamesApiCaller. Case 2 calls PlayServices.init() and then GamesApiCaller.forApplication(PlayServices.client()). Both register a CallbackRelay through addListener. Other callers, such as SignInCallback and the saved-game loader, now follow one pattern. They call GamesManager.requireStarted(), then GamesApiCaller.forApplication(GamesManager.currentApplication()), and open the snapshot with that caller wrapped in a GamesClient. That is why this file has to match.

I'm using the same pattern in both cases instead of keeping the holder cast. This gives one session source and an explicit IllegalStateException when the SDK hasn't been initialized, where the old routes could fail silently or with a cast error. CallbackRelay probably needs to implement TaskCompleteListener, and executeCall has to return something with addOnCompleteListener; both need a look. The unavailable branch in case 2 keeps posting NameCallback2 on the game thread. A test should cover two things. The first is that calling either case before initialization throws the "must be called" error. The second is that after initialization the relay receives the task result.